Several parsing methods in the Gson response parser start their try blocks by building an empty collection or object and throwing it away. These are the FacebookOffer, ShoppingWallItem, FacebookPage and Freind list parsers, the single FacebookPage parser, and the PinShoppingWallItem list parser. The throwaway allocations do nothing, confuse readers into thinking a default value is set, and may draw warnings. They should go without changing what any parser returns.

In each of these methods the result variable is declared as null before the try block. Inside the try, the first statement is a bare expression such as new ArrayList<FacebookOffer>() or new FacebookPage(). Its value is never assigned, so the object is created and immediately dropped. Next, a TypeToken for the list type is built, or the class literal is used, and gson().fromJson assigns the real result. If parsing throws, the catch runs and the variable keeps its null value, because the stray allocation never touched it. So the statement has no observable effect. It is probably left over from an intent to initialise the variable with an empty list.

I am deleting the statements rather than turning them into assignments. Assigning an empty list would change behaviour: on a parse failure the caller would get an empty list instead of null, and callers may rely on null to detect failure. That needs its own look before anyone changes it. The comments about TypeToken and erasure, and the note that Freind data is deserialized as FacebookFreind, stay as they are. No other code needs to change. A test should confirm that valid JSON still yields populated lists and objects, and that malformed JSON still returns null from each of these methods.